The ads core names its two main types after the wrong things. The interface every ad network provider and the app-wide delegate implement is called a listener, but it listens to nothing: it hands out the loader, presenter, tracker, adapter and placement. The abstract base that the AdMob and Unity providers extend is called a config, but it is the provider itself and holds the application and remote settings. This confuses anyone reading the casts spread across the app and adapters. Rename both so the names say they are the providers, with no change in behaviour.

Today `AppDelegate` implements `AdsListener` and keeps its current provider in a field typed as plain `Object`. Every accessor (`getContext`, `getConfig`, `getMode`, `getPlacement`, `getLoader`, `getPresenter`, `getTracker`, `getActivityCallback`, `getApplication`, `getStore`, `isReady`, `getAdapter`, `withConfig`, `getSettings`) casts that field to `AdConfig`, forwards the call when it is non-null, and otherwise falls back to null or a default. `AdMobProvider` and `UnityAdProvider` both extend `AdConfig`, and their `setup` and `loadSplashAds` return `AdsListener`. So the interface is really the provider contract and the abstract class is really the shared provider base.

The problem is only the names. Calling the contract a listener and the base class a config makes the code mislead its readers. Code like `(AdConfig) AppDelegate.instance.delegate` followed by `getContext()` or `prepare()` reads as if it pulled settings out of a config object, when it is actually reaching the active ad network. I'll rename the interface to `AdsProvider` and the base class to `BaseAdsProvider`, so the base clearly implements the contract.

Java has no type aliases, so the only clean fix is a real rename. I could keep the old names as deprecated subtypes, but then there would be two names for one thing, which is the confusion I'm trying to remove. The repeated casts also suggest typing the `delegate` field directly and dropping them. That is a separate change that would touch every place that assigns the field, so I'm leaving the field as `Object` and only swapping the cast target. One thing to keep an eye on: `ads.core` already has an `AdProvider` type (MockDelegate imports it), and the new `AdsProvider` differs from it by a single letter. I need to make sure every import resolves to the intended type, not the similar one.

The behaviour must stay the same. The null-delegate branches in `AppDelegate` are untouched, so an uninitialised delegate still yields the same fallbacks. The casts now target `BaseAdsProvider`. Since the concrete providers simply change which class they extend, any object that passed the old cast passes the new one.

The rename has to reach every user of the two types. In `AppDelegate` that means the `implements` clause, the return types of `initialize` and `withConfig`, and each cast. It also has to reach:
- the `extends` clauses, imports and `setup`/`loadSplashAds` return types in `AdMobProvider` and `UnityAdProvider`, plus the local `provider` variables in their splash paths
- the cast in `MyApplication`
- the `ConfigItem` initialisation in `MockDelegate`
- `UnityAdsAdapter.getConfigProvider` and its `loadAd`
- the three context lookups in the banner `AdEventListener`

`getConfigProvider` is an override, so the base adapter it overrides, probably `CachedAdAdapter`, still needs checking and probably has to be renamed along with it. Any other adapters that override the same method will need the same treatment. The type declarations in `ads.core` are renamed as well.

Mostly the compiler is the test: once it builds, no stale reference remains. Beyond that, a small test should cover two cases for `AppDelegate`. With no delegate set, `getContext`, `getLoader` and `getSettings` return null. With a stub `BaseAdsProvider` installed, calls such as `getMode`, `getAdapter` and `withConfig` return exactly what the stub returns. It should also check that `isReady` calls `prepare` and reports true when a provider is present, and false otherwise.